The follow-detail comment test only covers a follow that has no comments yet. It submits a new comment and then checks that the first item in the list is that comment. So it never checks that a new comment is added to comments that are already listed, and it would also pass if the earlier comments were dropped. The test should start from a follow that already has a comment, then confirm that after submitting, the new comment appears and the earlier one is still there.

The test opens FollowDetailActivity for a follow whose dynamicId has no comments. It clicks ll_delete, types into et_content and confirms with tv_sure. Only after that does it get the rv_comment adapter from FollowCommentFragment. It then waits for any data and checks that item 0 has the submitted text. Starting from an empty list, this cannot tell "appended to the existing list" apart from "list replaced by a single new item". It also reads a fixed position, which would be fragile once the list holds more than one entry.

I plan to seed one comment through the insertComment endpoint with TestSupport.post before the activity is built. I will get the adapter before the dialog is used and wait until the first load shows exactly one item. That way the seeded comment is known to be on screen before the new one is written, and the two loads cannot race. After submitting, I will not assume any order. I will wait until the submitted text appears anywhere in the list, using an index lookup on getComment, and then assert that the list holds exactly two entries. This pins down both things I care about: the new comment is present and the earlier one is kept. TestSupport probably needs a small indexOf helper for the lookup, which I still need to check for.